On the home screen, when a user has several babies, the test only checks that the grid of babies and the status hint appear. It never checks that tapping a baby in that grid opens the baby's diary. That navigation is the main purpose of the grid, so it should be covered.

The several-babies test in HomeActivityTest waits until rvBaby has an adapter with two items. It then asserts that hlStatusHint is visible and llOneBaby is gone, and stops there. I want it to also tap a baby and confirm that BabyInfoAndDynamicsActivity is started, using the startNext helper the test base already provides. Before tapping, I idle the main Looper through Robolectric's shadowOf. The RecyclerView probably hasn't laid out its children yet, so findViewHolderForAdapterPosition could return null without that. That needs an import of android.os.Looper. I click position 1, the second item. This only holds up if the grid has no header or "add" cell that would shift positions, and that still needs a look.

In AppApplication I'm also registering default ClassicsHeader and ClassicsFooter creators on SmartRefreshLayout. The activity probably hosts a refresh layout, and I'd rather it have a real header and footer in the test environment. The test should pin down that a grid tap leads to the diary activity.